The chat screen's copy-on-long-press feature has no test coverage. A user can long-press a message bubble to open an actions popup and copy the message text, but nothing checks that this works. A regression there would go unnoticed, and copying readings or notes out of a conversation is something field users rely on. It needs a test that sends a message, long-presses it, chooses copy, and confirms the clipboard holds exactly that message's text.

The existing tests in ChatTest open a conversation with openChat, type into message_edt, click send_btn, and then inspect either the sent payload or the last RecyclerView row through lastRowText and waitFor. None of them covers the long-press path. I want one test that runs the real flow. It sends a message through the UI, waits until the last row shows it, and long-presses the messagelayout view of the last child in rcv. Then it takes the popup Robolectric reports as the latest PopupWindow on the app, checks that it is showing, clicks copy_ll inside its content view, and reads the primary clip from the system ClipboardManager. Sending through the UI is better than seeding a message another way, because it uses a message the test already knows how to wait for.

The test should pin down three things: the popup actually shows, copy_ll is reachable from the popup's content view, and the clip's first item has exactly the message text with no prefix or author. I use the last child because the newly sent message should be at the bottom. Waiting first avoids racing the adapter update. The test needs assertTrue, ClipboardManager and PopupWindow imports, and probably no change to production code, assuming the long-press handler already exists.